After switching from the guitar page to another instrument, the old guitar page still reacts to the shared auto/custom mode toggle and changes its own string selection. Tapping a string can also lose the chosen string. A replaced page should stop reacting, and a tapped string should stay selected.

In onViewCreated, GuitarFragment adds an anonymous OnPropertyChangedCallback to soundViewModel.isCustom, the activity-wide flag, and keeps no reference to it. Once the fragment's view is gone, nothing removes it. Every later toggle of autoCb on the violin or ukulele page still runs the guitar callback, which ends in reset() and probably moves guitarVm.pitchPos. In onPitchClick, pitchPos is set before isCustom is set to false, so the mode callback that this triggers probably overwrites the string the user just picked.

I keep a handle on the callback through `.also { customCallback = it }`, using a field on BasePlayerFragment. onDestroyView there can then remove it, so each subclass does not need its own cleanup. Ukulele and violin get the same treatment. I also swap the order in onPitchClick so that isCustom changes first and the pitchPos set comes last. A test should open the guitar page, replace it with violin, click autoCb, and check that guitarVm.pitchPos is still 1.